Songs in the main screen's song list cannot actually be reordered by long-press dragging. The drag callback exists and its reordering works when it is called directly, but the list never responds to a user's drag. Users should be able to reorder songs by dragging them.

The existing test builds an ItemTouchCallback around the list's AudioListAdapter and calls onMove by hand. It checks that isLongPressDragEnabled is true and that the songs get renumbered. That proves the callback logic, but nothing confirms the callback is wired to rvSongs in MainActivity. My guess is that the activity creates the callback, or never creates it, and never attaches an ItemTouchHelper to the RecyclerView, so no touch events reach it. The fix is to wrap the callback in an ItemTouchHelper and attach it to rvSongs in MainActivity, after the adapter is set.

ItemTouchHelper registers itself as an item decoration when attached. So the test can check that songs.getItemDecorationAt(0) is an ItemTouchHelper, which pins down the wiring without simulating a long-press gesture. That index assumes the list has no other decoration added before it, and I still need to check that in the activity setup. Doing this in the activity rather than inside the adapter keeps the adapter free of view concerns.